The market model enums, ProductAuthenticationUserResponse among them, mark their wire names with an annotation imported from an unclear `ui` package, not with Moshi's own. Moshi should recognise these names directly, so lower-case server strings like "callback_purchase_denied" map to the right constants.

Right now ProductAuthenticationUserResponse tags each constant with `@i_2(name = ...)` imported from `ui.i_2`. Moshi's enum adapter probably looks only for `com.squareup.moshi.Json` on enum fields, so it likely skips these names and falls back to the constant names. Strings like "notified" or "callback_required" would then fail to match. UNKNOWN keeps `@EnumFallback` with no wire name, and that stays as it is. The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)`, keeping every string exactly as written. Another option is to make the `ui` annotations into typealiases of Moshi's, but that keeps the unclear names in use, and swapping each use for the real annotation is simpler.

The same swap applies to ValueStyle, TransactionType, TransactionReason and TransactionStatus. PaymentMethod also moves from `l_2` to `@JsonClass(generateAdapter = true)`. Several event, home and product enums already use `Json` from `ui`, and only their import changes. A test should decode each wire string to its constant, check that an unlisted value reaches UNKNOWN through the fallback, and check that round-trips write the lower-case names.